In the add-shipment screen's setup, every view lookup is wrapped in an explicit cast to TextView, EditText, ImageView or Button. These casts are redundant noise, and the IDE and lint flag them. We want the lookups written without the casts, with no change in behavior, so the setup code reads cleaner and the warnings go away.

In onCreate, after setContentView(R.layout.add_order), the activity fetches its views by casting each findViewById result. Some go into locals: cancelView, titleView, qrcodeView and editNumberView. Others go into fields: numberInput, clientIdView, companyAddressView, contactIdView, contactNumberView and submitButton. findViewById is generic in its return type on newer API levels and support libraries, so the assignment target already fixes the type and the cast adds nothing. This probably depends on the project's compileSdk being recent enough, which I should check before relying on inference. The same holds for BaseActivity if it overrides findViewById.

I'll just drop the casts and keep every declared type, field and ID as it is. The inferred type then matches the cast that was there. Runtime behavior is the same: a wrong view type in the layout still throws a ClassCastException at the assignment. A typed helper or view binding would also work, but either is a larger change than cleaning up these warnings calls for. No test needs to change. The screen just has to keep building and inflating as before, with the cancel text and add_shipment title still set.